On the shop tab, the top-right "交易订单" (trade orders) label does nothing when it is tapped. Users expect it to open the list of their trade orders, as the label promises. Without that, there is no way to reach their orders from the shop screen.

In ShopFragment, the setup code sets tvRight's text to "交易订单" and attaches a click listener. The listener body is empty, so tapping the label does nothing. The fix is to fill that listener so it starts the trade-order screen, which is TradOrderActivity in the shop activity package. I start it with a plain explicit Intent built from the fragment's activity and pass no extras.

I see no need for a result contract or shared state here. The screen only has to open, so startActivity is enough. The activity still needs a manifest declaration, and I need to check that. A Robolectric test should click tvRight on a started ShopFragment and assert that the next started activity's component is TradOrderActivity. It should also check that the tab setup, with "我要求购" at position 0, is unaffected.